Several dialogs, toasts and layout calls pass raw numeric resource IDs, such as the two confirm messages in the preference click handler. These numbers say nothing about what text appears, and they break silently whenever resource IDs are regenerated. Every such call should reference its resource by name.

In the preference click handler, the lifetime-owned dialog (case 0) and the manage-subscription confirmation (case 1) call setMessage with bare integers. The button labels in the same builders already use named R.string entries. A literal ID is only valid for one build of the resource table. Once strings are added or reordered, the number can point at the wrong text or nothing at all, and the compiler never complains. The same pattern shows up across the codebase: the generic error message, the "please wait" progress text, the settings toasts, and a layout and preference XML.

I'm replacing each literal with the matching R.string, R.layout or R.xml reference rather than adding a lookup helper. This keeps resolution at compile time and matches the code around it. Some classes don't import the app's R yet, so they need it added. Behaviour should stay the same, so a check should confirm that each dialog still shows the intended text. I still need to confirm that each named resource, for example pro_lifetime_owned and manage_subscription_confirm, exists in the string resources.